In the PIN login fallback popup, asking for the tracking action of the retry button also starts reactivation through the navigator. Any caller that only wants the analytics label, including one that never taps the button, triggers reactivation as a side effect. Reactivation should start only when the user actually presses the retry button, and looking up the tracking label should have no side effects.

Right now `trackingActionOf` returns the "reactivate with password" label for `BUTTON_CTA_RETRY`. It also calls `MainApplication.from(activity).navigator().onReactivate(activity)` inside an `also` block, and the comment there admits every call has that effect. A lookup that sounds like a pure label query should not do this. The tracking code could call it once or several times, or before any click, and reactivation would then start at the wrong time or more than once. The real trigger is the user pressing the button, so the call belongs in the click lambda of the retry `ActionPopup.Button`.

I'll make `trackingActionOf` return the plain string and put the `onReactivate` call first in the retry button's action. After it, the action keeps building the `LoginScreen` intent with "nto" and finishing the activity. Putting it first keeps the old order, where the label lookup, and so the reactivation, likely happened before the action ran. That ordering is a guess and should be checked against how the popup calls the two. I'll update the retry comment to mention reactivation. The `BUTTON_OK` comment says it is "the same as the retry button", which is no longer true, so it will say OK behaves like retry without reactivation and sets "ntui".

A test should check that calling `trackingActionOf(BUTTON_CTA_RETRY)` never reaches `onReactivate` and still returns the same string. Invoking the retry action should call `onReactivate` exactly once before the login screen starts. The OK action should never call it.